The image crop screen still calls the old image utility, loader, config and page-routing names. Those have been renamed or moved elsewhere in the project, so the screen no longer builds against them. The toolbar title is also set through an unclear single-letter ActionBar call instead of the standard title setter. The crop screen should use the current names and keep working exactly as it does now. It should still cap the decoded image at the display size, show the "cut" title, and open the edit page for a result with the same request code and parameters.

Right now `loadImage` gets the display size from `ImageSizeUtils.getDisplaySize` and builds `BitmapDecodeOptions` with that width and height. It disables the content view and subscribes to `BitmapLoader.fetchBitmap`, so a large photo is never decoded at full resolution just to be cropped. The toolbar title comes from `actionBar.a(getString(R.string.tp_edit_cut))`. I can't tell what that name means. The standard ActionBar method for this is `setTitle`. After cropping, the screen calls `openPageForResult` with the page URL from `PageUrls`, a bundle holding the taopai params and `IMAGE_PATH`, and request code 132.

The cause is a project-wide rename. The size helper now lives in `DisplayUtils2`. The decode options builder is `DisplayOptions2` and the loader is `ImageLoader8`. `ImageConfigManager` has moved from `app.media` to `app.core`, and the controller's result-routing call is `routeWithCode`. The same rename runs through `ImageSaveTask` and `PissarroCropView`, where single-letter listener callbacks become `onFloatChanged` and `onRectChanged`. I could add forwarding aliases under the old names so this file stays as it is. But then the project has two names for each thing, and the old ones would linger. So I update the call sites directly and leave the arguments as they are.

The behaviour has to stay the same. The builder still receives the display width and height. The content view is still disabled before the fetch. `routeWithCode` gets the same URL, bundle and request code 132. Whether `routeWithCode` delivers results back to this activity's result handling the same way `openPageForResult` did still needs a check against the controller. In `ImageSaveTask` the scaling guard switches from `isEnabled()` to `isAdaptiveMode()`, and I want to confirm those mean the same thing. Otherwise saved bitmaps could quietly stop being scaled down to the max size, or be scaled when they shouldn't be.

A test should open the crop screen with a photo larger than the display and check that the loaded bitmap is no larger than the display size. It should check that the toolbar shows the `tp_edit_cut` string. It should also confirm the edit page opens with request code 132 and the expected `IMAGE_PATH`, and that its result comes back.